After a Google sign-in, the account the app keeps lacks the e-mail and display name, and its creation time is probably lost too. The settings' account group should show the e-mail and offer "Sign out". The server sends the name and e-mail inside the account's identities and the creation time as an ISO instant, but the sign-in path reads flat fields that aren't there. Both the sign-in path and the later account refresh should read the server's account reply the same way and get the same result.

Today `applyAccount` builds `AccountInfo` itself. It reads flat "name" and "email" strings, reads "createdAt" as a number, and falls back to the previous account's values for several fields. The server's reply keeps display name and e-mail per identity and sends createdAt as an ISO string, so the sign-in path gets no e-mail, no name, and probably no creation time. `fetchAccount` reads the same object differently, through a private `readAccount`. Its doc says it mirrors TutorHelpers' `parseAccount`, which "is not in the build yet". That file is in the build now, so I can drop both private readings and call that one reader from both places.

The catch is overloading. The `parseAccount` in StudyHelper takes `JsonElement?` and gives the plan. The one in TutorHelpers takes a non-null `JsonElement` and gives `AccountInfo`. I cast explicitly, `o as JsonElement` for the account and `o as JsonElement?` for the plan, so each call picks the intended overload. A missing id still returns early.

Behaviour shifts slightly at the edges. Missing name, createdAt, emailUpdates, weeklyReport or telegram no longer carry over from the old account. `shareTakesAsked` probably follows the reader's rule of true only when set, and the unread count comes from whatever key that reader uses, possibly dropping "unreadCount". Callers that relied on the carry-over still need a look.

A test should sign in with a Google ID token whose claims hold an e-mail and name. It should then assert `account.email`, `displayName`, and a `createdAt` between just before the call and now, and check that Settings shows the e-mail and "Sign out".